The pager listeners, starting with BannerPageListener in the main feed, implement a type named `by` and override methods called `a` and `b`. Nobody can tell what these are. They should implement the standard ViewPager page-change callback under its real method names, so readers can follow the code and the compiler can check it.

BannerPageListener implements android.support.v4.view.by and overrides b(int) and two overloads of a: one takes (int, float, int) and one takes (int). Judging by the arguments, b is the scroll-state callback, the three-argument a is the scroll callback, and the single-argument a is page selection. Only the single-argument a does any work. It walks fragment.dotsContainer and compares each child index with position. With no dots the loop never runs. The interface and method names are unclear, so I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

A rename by itself is not enough. Every class implementing `by` has to move together, or the build breaks. That includes the gallery, emoji, profile banner and talk indicator listeners. Whatever registers these listeners on a pager probably needs a look too. A test should check that selecting a page highlights exactly the dot at that index, and that an empty dot container is left unchanged.